Order details are read out of the order and offer message text through Utils.getTextByKey, with bare integer keys spread across many classes: 5 for the pickup address, 4 for the order time, 9 for the driver withholding, and others for route, customer name and phone, tariff, description and owner. Nobody can tell what a given number means without tracing it, and a typo or a change in the message layout would quietly break screens and alarms. Each field should be named once and referred to by that name everywhere, with no change in behaviour.

In BourseOrderInfo the constructor fills m_customerAddress from key 5 and m_startDate from key 4 of the offer message. Two withholding lookups fall back to key 9 when the withholding text is empty. The same numbers recur in RVActiveOrderAdapter, RVBourseAdapter, TenderDialog, BourseManager, OrdersOfferManager and ActiveOrderForm. The problem is not a wrong result. It is that the mapping from position to meaning exists only in comments like "Key 2 of the order text" or "Field 4 of the offer message is read as the order time."

I'll put named positions in sedi.android.orders (OrderFieldPosition, alongside OrderManager) and swap each literal for its name. This class needs OrderAddress, OrderTime and OrderWithholding. I considered wrapping the lookups in helper methods on BourseOrderInfo, but the other callers read from MobileOrderInfo text and raw offer messages, so a shared set of names passed to the existing getTextByKey fits every call site. Utils.getTextByKey then has to accept the new type, or the constants have to be ints; the Utils signature probably needs a look. Some keys such as 7 and 13 stay as literals in places for now, so the migration is partial.

The main risk is a wrong mapping, for example OrderAddress not equal to 5 or OrderTime not equal to 4, which would silently show the wrong field. A test should pin each named position to its old number. It should also check that getTextByKey on a sample message returns the same address, time and withholding text as before, including the empty-withholding fallback path.